Once the empty-order-address message has been shown in the load-state view, its extra line stays visible. Every later empty message the same view displays keeps that stale line underneath it, and the user sees hints that don't belong there. The extra line should appear only with the message that asks for it. It should go away as soon as the view switches to any other empty message.

Right now the empty-order-address method sets tv_empty's text, shows container_load_empty, and makes tv_empty_extra visible. Its own comment says that nothing in the class ever hides tv_empty_extra again. Once a view has shown that state, every later empty message, whether from another empty method or from a reused view, inherits the extra line. One fix would be to add a GONE call to every other empty method. That is easy to miss in a class this long, and any new empty method added later would bring the bug back. What all the empty methods do have in common, according to the comment I'm writing, is that each one sets tv_empty's text. That assumption still needs a look across the class before I rely on it.

My approach is a TextWatcher on tv_empty, attached right after the views are found. Its afterTextChanged sets tv_empty_extra to GONE. The order within the address method matters. It sets the text first and only then sets tv_empty_extra to VISIBLE, so the watcher's hide runs before the show and the extra line survives for that message. I also have to update the method's comment, which currently says the extra line is never hidden. A test should show the address state, then another empty message, and assert tv_empty_extra is GONE. It should also assert the extra line is VISIBLE right after the address state.